The Wi-Fi QR share screen breaks when a network name or password contains a special character. A name like "Cafe;Bar" or a password with a colon, comma, backslash or double quote is written into the QR code as-is. A phone scanning it then reads the wrong network name or a truncated password and cannot join. The generated code should survive these characters, so that scanning it gives back exactly what the user typed. The visible name, password and security labels should not change, and neither should output for ordinary inputs. A test should cover this.

Right now `getQrCodeBitmap` in ResultQRCodeFragment builds the payload by plain interpolation: "WIFI:S:$ssid;T:WPA;P:$password;;". Only the SSID and password are encoded, and T is fixed at WPA. The WIFI format uses `;` to end a field and `:` to split a key from its value, and it also reserves `\`, `,` and `"`. A raw `;` inside the SSID therefore ends the S field early. A scanner such as ZXing's own WifiResultParser then reads "Cafe" as the SSID and treats "Bar" as junk, or mangles the password. The QR image itself is fine. The text inside it is the problem.

The fix is to backslash-escape the five reserved characters, `\ ; , : "`, in both the SSID and the password before interpolating. I'll use one regex character class and replace each match with a backslash followed by the match. This handles the backslash in the same pass, so no character gets escaped twice, which a chain of `replace` calls in the wrong order would cause. Inputs with none of these characters produce exactly the same string as before. The existing test's "WIFI:S:Cafe;T:WPA;P:secret123;;" expectation stays valid. The comment above the function should say that escaping now happens.

Other approaches are weaker. Quoting the values, or hex-encoding the SSID, is less widely supported by scanners. Rejecting these characters in the form would block real networks. Escaping is what the format defines, and the ZXing parser already unescapes it.

One edge case is a trailing backslash in the password, as in "pa:ss,1\". Without escaping, it would swallow the closing `;`, so I'll put exactly that case in the test. The displayed labels (tvWifiName, tvWifiPassword, tvSecurity) must keep showing the raw text, so the escaping stays inside the bitmap builder. Double quotes are escaped too. I'm not handling the special case of a value that looks like hex, since the parser shouldn't treat an escaped value that way, but it may be worth a look later.

For the test, QrShareTest currently repeats the whole form-filling and navigation flow inside the one test. I'll pull it out into a `createQr(activity, name, password)` helper. The helper taps the share button, waits for createQRCodeFragment, fills the fields, creates the code, waits for resultQRCode, and returns the result binding. I'll also pull the QRCodeReader decode into a `qrText(bitmap)` helper. The existing test then uses both helpers and otherwise stays the same.

The new test creates a code for "Cafe;Bar" and "pa:ss,1\", decodes the bitmap, and runs the text through ZXing's `ResultParser.parseResult`, wrapped in a `Result` with the QR_CODE format. It then casts the output to `WifiParsedResult` and asserts that ssid and password match the inputs exactly. Checking the parsed values, not the raw escaped string, tests what actually matters: a real scanner gets the original values back. That needs the ResultParser, WifiParsedResult, Result and BarcodeFormat imports, plus MainActivity and the result binding type for the helper's signature.